The menu tests each carry their own copies of the same helpers: pressing a key and stepping frames until the menu takes it, sending a soft key, reading private fields by reflection, and building the racers world that menus and dialogs need. BestTimesTest even borrows the key-press helper from GameSettingsTest. The copies have already begun to drift apart, for example in the selection camera ID. One shared set of helpers is wanted so that every test drives the menus the same way.

Right now GameSettingsTest defines a static press that calls keyPressed, then runs Host.frame up to 20 times while KeyState.m_keyPressed holds, and then asserts that the flag is cleared. DialogTest and MenusTest each have an equivalent key method and their own soft method. Each test class also has its own reflective field helper, with different signatures: DialogTest's can set a value, and MenusTest's takes the declaring class. Both test classes also have a near-identical racersWorld setup, but only MenusTest gives the camera the best-times user ID 1039097126. BestTimesTest calls GameSettingsTest.press, which ties one test class to another's internals. Host already owns frame(), so it is the natural home for these helpers.

I'll add key, soft, field and racersWorld to Host. The field helper takes both the class and an optional value, so it covers both callers: DialogTest passes o.getClass(), and MenusTest passes null as the value. racersWorld keeps the camera user ID. That means DialogTest now gets it too, which should be harmless since it only adds the ID, though I should check that no dialog test depends on the camera lacking one. In GameSettingsTest I remove press and call Host.key directly, with the same 20-frame bound and the same assertion, so the test should keep its behaviour. I also need to update BestTimesTest and clean out the imports that are no longer used. The existing assertions stay as they are, since they already pin down the stored settings, the game state value of 11 and the preload state value of 73.